The syslog server and client code pass bare numeric log codes such as 442003, 441024 and 444010 to every LogWriter and LogInterface call. Nobody reading a call site can tell what a code means, and the same number is typed again in several places. Some examples are 442001 for parameter initialisation, 441024 for socket errors and 444010 for null parameters. A typo or a renumbering goes unnoticed. We want every syslog log call to refer to its code by a meaningful name, with the numeric values the log output carries unchanged, so call sites read clearly and stay consistent.

In the server class, every notice and error call ends with a literal integer. The startup notice in the static starter uses 442003. Adding and removing listeners use 442007 and 442008. The socket buffer report in run and the init notice both use 442001. The per-packet failure uses 441027, the outer run failure uses 441024, the socket-close notice uses 442013, and the init failure uses 441026. The client, the notify task and ConnHandler do the same thing. The meaning of each number lives only in someone's head or in a separate table, and the same codes appear across files: 441024 in both server and client, 444010 three times in the client.

The fix is to replace each literal with a named constant on LogInterface, such as startSuccN, addListenerN, delListenerN, initParamN, syslogSvrDealE, socketE, closeSocketN and syslogIniE. The suffix (N, E, D, I) mirrors the notice, error, debug and trace-info levels. I could define private constants locally in each class instead. That would scatter the vocabulary again, and the socket code is shared between server and client. Keeping the names on LogInterface, which these classes already call for error, gives one place to look. I'm not changing messages, log levels or any control flow. Only the last argument changes.

The main risk is a constant that doesn't hold the old number, which would silently change what operators see or filter on. Each new constant has to equal the literal it replaces. For this file that means startSuccN is 442003, addListenerN 442007, delListenerN 442008, initParamN 442001, syslogSvrDealE 441027, socketE 441024, closeSocketN 442013 and syslogIniE 441026. The other files need creatSocketN 442012, stopThreadI 443007, paramIsNullD 444010, sendSyslogMsgD 444017, unknownMsgD 444019, notifyAppE 441004, IOExceptionE 441035 and threadEndN 442010. These constants probably need to be added to LogInterface if they aren't there yet, and they must be visible from the client, the notify task and ConnHandler.

Behaviour should be identical, so a test should pin the values rather than the call sites. An assertion that each LogInterface constant equals its previous numeric code guards against drift. If the project captures log output, running server start, listener add/remove and a malformed-message path in the notify task should produce the same codes as before.